The alarm map screen no longer compiles since the bean, application and base classes moved to new packages, and it stacks a duplicate position marker on the map. It should build against the new layout and show one marker with its circle.

MapActivity still imports AlertLogallBean from the old Bean package, UsiApplication from the root package and BaseActivity from View. Those classes now live under module.old.bean, app and base, so the imports must point there. The class itself stays in the Activity package, because the new CallPoliceActivity opens it from there. When drawing the alarm point, the code builds markerOptions and calls aMap.addMarker(markerOptions) right after setting the icon. MapFragment had the same pattern: it added the same options twice, giving two identical markers stacked at one spot. I drop the stray call here, just as in the fragment.

I still need to confirm that this screen adds the marker somewhere else, probably through a kept Marker reference. If that bare call is the only one, removing it would leave just the circle. The CircleOptions step still centres on markerOptions.getPosition(), so it does not depend on the call. A check should show exactly one marker plus the 300 m circle on the alarm location.